The country select screen fails to build because its country, currency and language fetch reaches the catalog and PAL APIs through accessors that the API service it uses does not offer. It should build again and still show an error when a service is missing.

The view model starts two requests together inside withContext(Dispatchers.IO) and awaits both. It reaches the APIs through the properties catalogV3Api and palApi on getApiService()!!. That service type probably exposes getter methods instead, getCatalogV3Api() and getPALApi() (note the capitalised PAL), and they return nullable values, so those property references do not resolve. The brand-category and brands-of-the-week data sources move the other way, toward property access, which probably means they use a different service type. I won't copy their form here without checking what getApiService() returns in this class.

I'll call the getters and add !! to each result. Safe calls with a fallback would also compile, but the result would be null, which changes what concatModel receives. The existing comment already depends on a missing service throwing inside async and ending in the Error state, and a null API should behave the same way.

Tests should pin down that a null service, a null catalog API or a null PAL API each end in Error, and that both requests start before either one is awaited.